The Compose UI code in these components calls layout helpers through unreadable names such as `b_2.y` and `m_2.c`. That makes the padding on the timer label and similar text hard to follow. Those calls should use meaningful names, and the rendering should stay exactly as it is.

In `TimerLabelContent`, the label text goes to `g3.b`. Its modifier comes from `androidx.compose.foundation.layout.b_2.y` applied to `androidx.compose.ui.m_2.c`. The arguments are `f(composer2, 9)` and `f(composer2, 5)` at the first and third padding positions, zeros elsewhere, and a mask of 10. The names are unclear, but the shape fits a padding helper on the Modifier companion. The comment here already calls them padding and size helpers. The other components use the same pattern, and their equivalents are being renamed to `LayoutHelpers.padding`, `Modifier.Companion`, `ComposeUiNodeInternals` and so on. I'll switch this call to `LayoutHelpers.padding(Modifier.Companion, ...)` and keep every argument, the `196608`/`65492` masks and the composer-dependent values inline, because the comment says they must run inside composition.

This is a rename only. It has to agree with what the other files resolve to, so `LayoutHelpers.padding` must exist with the same five-value-plus-mask signature, and that still needs a look. The `s_2`, `j_2` and `g3` names stay unchanged for now. A test should compose the timer label and check that its start and end padding and its text styling are the same as before.